The playlist manager services name the same idea differently from one class to the next. In this one, the maximum playlist age is called maxAgeMillisecs. Sibling classes call it maxAge, and their status parameters and intent locals also use mismatched names. Readers have to check that these names all mean the same thing. The age value here should use the same millisecond-suffixed name the siblings are moving to, with no change in behaviour.

In onHandleIntent, the service reads EXTRA_MAX_AGE_MILLISECS into a local named maxAgeMillisecs. If the extra is missing, that local falls back to MAX_SAVED_PLAYLIST_AGE_MS. The value goes to loadPlaylist, and there the staleness test marks the playlist STALE only when the limit is positive and the age is either negative or greater than the limit. The sibling managers are settling on maxAgeMillis for this value and newStatus for the setStatus parameter. The spelling used here is the odd one out, so I rename the local and the loadPlaylist parameter to maxAgeMillis. I leave the extra's key, EXTRA_MAX_AGE_MILLISECS, as it is. It is part of the intent contract, probably used by callers, and renaming it would change behaviour, which a naming cleanup should not do.

The rename is purely local: one local variable, one private parameter, and the condition that reads it. The comparison stays exactly as it is, including the strict greater-than and the rule that a zero or negative limit disables the check. I should still check that no comment in this file names the old identifier; the staleness comment speaks of "a limit" and so needs no edit. Nothing new needs testing. Any existing test that a file older than the limit yields STALE and null, and that a zero limit accepts any age, should still pass unchanged.